Snowflakes drifting left past the left screen edge get stuck off-screen with negative x instead of reappearing on the right. Also, when two adjacent damage numbers or hit effects die in the same frame, one survives a frame too long. Both should behave correctly.

The snow update moves each flake left or right by speed[i] and then takes snowx[i] modulo Global.scrWidth. In Java the remainder keeps the sign of the dividend, so a flake moving left past zero gets a negative x and keeps going further negative. It never wraps to the right side. Adding scrWidth before taking the modulo fixes this, as long as a single step is never larger than the screen width. That holds for any sensible flake speed, and it is simpler than branching on the sign. Flakes drifting right still wrap the same way as before.

The two cleanup loops over attNumbers and attEffects call removeElementAt(i) and then increment i. After a removal the next element shifts down into slot i and gets skipped, so a dead neighbour lingers until the next pass. Decrementing i at the removal re-checks that slot. I prefer that to iterating backwards because it keeps the loops' shape. A test should cover consecutive dead entries being removed in one pass, and a left-moving flake at x=0 wrapping to near scrWidth.